When the number of APK backups to keep is lowered, the backup service's trimming also takes in APKs in a package's backup folder whose names carry no version, such as a plain game.apk. Such files should be left alone, and trimming of the versioned backups should still happen.

In ApkBackupService, every file ending in .apk or .APK is added to files before the name is checked for a '-'. The comment next to the pos > 0 check says names with no '-' or a leading '-' are never trimmed. But only the apkPackages entry is guarded by that check; the file itself is already in the list. A versionless APK is probably counted among the backups, so it can be deleted or throw off which versioned ones are kept. The smallest fix is to add the file only inside the pos > 0 branch, so files and apkPackages agree. I am not adding a separate filter elsewhere.

In the existing test, after numbackup drops to 1, I create com.example.game/game.apk and run the service again. The test should check that the folder holds exactly com_example_game-42.apk and game.apk. That shows the extra file survives and the older -41 backup is still removed.